QQ sharing in QqShareRequest calls the Tencent API through an opaque method named `a`, so it is unclear what each call does and it is fragile against SDK changes. All three share paths should clearly invoke the QQ share operation.

Right now QqShareRequest calls `tencentApi.a(params.activity, bundle, this)` in three places. The first is the branch that puts a local image URL with req_type 1. The second is the bitmap branch, which saves the bitmap and uses req_type 5 only when the saved path is non-empty. The third is the default branch built from `qqParams(params)`. The name `a` is unclear and says nothing about the call being a share to QQ. The fix is to call the descriptive `shareToQQ` method with the same arguments. The bundle keys, the request types and the IUiListener callback stay the same, and the method still returns true.

Because no other files change, I still need to check that the Tencent API type declares `shareToQQ` with the signature (Activity, Bundle, IUiListener). I also need to update any other callers of `a`. A test should confirm that each of the three branches reaches `shareToQQ` with the expected req_type. It should also confirm that nothing is called when `saveBitmap` returns an empty path.